When structured content holding a carousel loads into a bubble that is already on screen, inside a row of a vertical list that leaves its height open, the carousel has no height on its first layout and so shows nothing. It has the right height only after something else makes it lay out again. A carousel should take the height of its cards from the very first layout pass, so messages with carousels show up at once and at full size in the conversation list. A regression test should cover this.

The carousel test already loads content into a ConstraintLayout container whose layout params are MATCH_PARENT by WRAP_CONTENT. It checks the views that get built, but never lays anything out, so it says nothing about the heights the views end up with. In the app, the container sits inside a list row whose height is left open, and a carousel loaded into it comes out zero tall. My guess is that the carousel's height depends on its cards, and those cards are either measured after the parent has already settled its size or sit inside a horizontally scrolling child that reports no height under an unspecified measure spec. I still need to look at how the carousel view is built in the main code to find the exact cause.

To reproduce it I need a real window and a real layout pass. The plan is a helper that builds an Activity with Robolectric, nests the container in a ConstraintLayout row inside a ScrollView (which gives its child an open height), sets that as the content view, and idles the main looper so a layout pass runs. After that the test loads a carousel of two cards with padding 10 and idles again, so any posted work and the relayout both finish. Then it asserts that the carousel child, index 4 after the earlier children, has a height greater than zero. I am not pinning an exact pixel value, because that would tie the test to card sizes and fonts.

The fix itself goes in the carousel's measuring code. Most likely it has to measure its cards when it is measured, or ask for a new layout once its cards are in. Forcing the height from the outside or waiting for a later event would only hide the missing first-pass measurement.